The update prompt compares versions as decimal numbers. A release like "4.10" reads as 4.1 and is never offered, and a three-part version like "4.3.1" does not parse at all. Updates should be detected by comparing each part of the version number separately.

In the notice handler in index, the code first checks that new_edition is not empty. It then runs Double.parseDouble on both new_edition and main.version and shows the update BottomSheetDialog only when the first number is larger. That works only for "major.minor" strings where the minor part has one digit. "4.10" parses to 4.1, so it compares as older than "4.9". "4.3.1" is not a valid double, so parsing probably throws inside the runnable. A string compare would not help, because "4.10" still sorts before "4.9". I want a small helper that compares the versions number by number. It splits both strings on dots, treats a missing part or a part that is not a plain number as 0, and returns at the first part where the two differ, true only if the new version is greater there. An empty or missing version then never counts as newer, so the separate empty check is no longer needed.

The existing test should cover both cases. It should first push a "4.3.1" notice and expect its sheet, then push "4.10" and check the version label, the apk link and the close button. Because the exact app version used in tests still needs a look, I keep the assertions on what is shown rather than on the comparison itself.